The book metadata reader no longer builds against the current metadata entry type. The entry's accessors have been renamed: the text value, the refinement scheme, and the name used when reporting a bad numeric value are now reached under different names. Every getter in the reader depends on those accessors, so nothing downstream that reads titles, identifiers, ISBNs, authors, subjects, prices, layout, flow or orientation works. The reader needs to compile against the updated entry type and keep behaving exactly as it does now for all of these lookups, including its current error reporting.

The reader pulls entries out of the book's metadata as `ContentNode` objects and reads their text through `getValue()`. It uses that in almost every method. The single-string getter returns it. The boolean getter feeds it to `Boolean.parseBoolean`, and the double getter to `Double.parseDouble`. The URN matcher trims it, and the ISBN and Comixology URL lookups return or test it once a `scheme` attribute matches. The list getter copies it in entry order, and the subject builder uses it as the label. The price getter puts it at element 0, and the layout, flow and orientation checks compare it case-insensitively. The author check also reads each role refinement's scheme through `getScheme()`. When a double fails to parse, the error carries `getProperty().getName()` together with the raw text.

The need is purely mechanical. The entry type's accessors have moved. The text value is now exposed as `getProperties()` and the refinement scheme as `getHref()`. The name that goes into the parse error is reached through `getRole().getScheme()`. The other files that move with this one show the same kind of package and type reshuffle. So the old calls simply stop resolving, and the fix is to point each call at its new accessor.

I'm choosing a one-for-one substitution at every call site rather than adding a local helper that wraps the entry and keeps the old names. A wrapper would shrink the change. But it would hide the real API from anyone reading the class, and it would be one more thing to keep in step the next time the entry type moves. The new names read oddly for what they return: a "properties" getter giving the text, and an "href" getter giving the scheme. I'll leave that alone, since renaming the entry type is outside this file. For the error argument, I still need to confirm that `getRole().getScheme()` yields the same property name the message used to carry. If it doesn't, the message would quietly change meaning even though it compiles.

None of the surrounding logic should move. The null checks on missing entries stay where they are. The comparisons keep using `equalsIgnoreCase`, and dcterms format entries still win over html ones. The orientation getter still normalises dcterms values to the `PORTRAIT` and `LANDSCAPE` constants while returning an html value as written. Only the first flow entry counts toward `SCROLLED_CONTINUOUS`, as now. The URN match still trims before matching, and the author check still skips roles whose scheme isn't `marc:relators`, stopping at the first `aut`. Null texts reach the same calls as before, so the reader behaves on them as it does today.

Other callers of `getValue()`, `getScheme()` and `getProperty()` on these entries across the project probably need the same treatment. I'll search for them rather than assume this file is the only one. The `MessageCode` used for the double failure stays the same.

Tests should pin the behaviour through the new accessors. An explicit "TRUE" should read as true, while a missing or "false" boolean entry reads as false. An unparsable double should raise `CheckedLoggingException` carrying the expected property name and the raw text. A URN with surrounding whitespace should still match, and an ISBN should be found via a `scheme="isbn"` attribute. A creator should count as an author when an `aut` role with scheme `marc:relators` follows another relator role, and a role under a different scheme should be ignored. Pre-paginated detection should prefer the dcterms entry over a conflicting html one. The price list should hold one or two items, and a Comixology URL should be recognised over either http or https.